When rows are hidden by the table's filter fields, exporting or reading the table "by view" misbehaves. Filtered-out rows either cause an index error or leave empty trailing rows, and the HTML rendering can run past the rows the table actually shows. Without groups, the exported column captions follow model order while the data follows the on-screen column order, so headers and values can end up under different columns. Clearing the filters also does not reliably bring the hidden rows back. Exports should match exactly what the user sees: visible rows only, with captions in view order.

The view-ordered accessors, getRowsByView and the grouped variant just above it, loop over every model row and place values at table.convertRowIndexToView(r). With a row filter active, that call returns -1 for rows that are filtered out. getRowsByView also pre-allocates one entry per model row, so a filtered row makes elementAt(-1) throw, and the surviving rows leave unused empty vectors at the end. The grouped method probably places values the same way, so it has the same problem. The HTML builder loops to rows.size() even when the table shows fewer rows, so anything it looks up by view row index can probably go out of range.

My fix is to skip model rows whose view index is negative. I allocate output rows only for visible ones and guard the placement loops with the same test. Then the view indices run densely from 0 to one less than the visible count, which is exactly the size of finalRows. I could filter by testing the sorter's row filter directly, but convertRowIndexToView already encodes both sort and filter and is what the placement code uses. Reusing it keeps allocation and placement consistent. In the HTML loop I bound r by Math.min(rows.size(), table.getRowCount()).

There is a separate mismatch in the caption row when groups is null. The names are added in model order, while the data is placed using convertColumnIndexToView. If the user has dragged columns, the headers drift. I will iterate over view positions and map each one back through convertColumnIndexToModel before the groupColumn and hiddenColumns checks. Those checks are keyed by model index, so they keep working. In clearFilters, emptying the text fields may not make the sorter re-evaluate. I call rowSorter.sort() explicitly so the hidden rows reappear straight away.

Tests should cover several cases. A filter that hides a middle row should yield only the visible rows, in view order, with no exception. Clearing the filters should restore all rows. Reordering columns with no groups should put each caption above its own data. A hidden column and a group column combined with reordering should still be excluded correctly.